The broadcast statistics helper is out of step with the modules it depends on. The background music manager, the post-listening log reporting and the subscribe info type it uses have been reorganised elsewhere in the project, so this helper still points at the old classes and methods. Please bring it in line so it builds again. Broadcast session begin, pause and complete must keep recording the same listening data: title, type, speakers, and start and end timestamps. The current background music name must still be captured, and subscribe-sourced documents must still get a title.

Right now BroadcastStatHelper uses BgMusicManager to read the current music name when a session starts. In handleSessionBegin, handleSessionPause and handleSessionComplete it calls ListenLogReporter.getInstance().report with the title, type, the two speaker strings, mStartTimestamp as a string and the end timestamp. When the document comes from a subscribe source it takes mTitle from SubscribeInfo.getTitle(), importing SubscribeInfo from route.common.entities. Each of these references has fallen behind the surrounding code, which is why the helper needs attention.

The fix is to re-point each reference rather than rework the logic. Music lookup probably goes through BackgroundMusicManager in the bgmusic adapter package now, and it still offers getInstance() and getCurrentMusicName(), so only the type and import change. SubscribeInfo probably lives in route.content next to SpeakerInfo, which this file already imports from there. On that type, the subscription's display string is reached through getName(), not getTitle(). Post-listening reporting goes through UserActionManager.recordBroadcastAction2. It is a static call, so the getInstance() hop disappears. I still need to check that its parameter order matches the old report call exactly: title, type, speaker1Str, speakerNameStr, start, end. Every argument is a String, so the compiler would not catch a swapped pair.

I considered keeping a thin ListenLogReporter wrapper that forwards to the new entry point, so this file would not have to change. That just keeps a dead indirection alive, and the other callers are being moved anyway. It is cleaner for all three session paths to call the new method directly. I also keep the arguments at each call site as they are, including the ("" + mStartTimestamp) and String.valueOf(endTimestamp) forms, so the reported values do not change.

There are a few edge cases. mTitle must stay null unless the document comes from a subscribe source and its subscribe item is found; the existing comment says so, and the null check on subscribeItem stays. Switching to getName() means the recorded title is the subscription's name. I should confirm that this is the field the old getTitle() represented, not a different label. Reporting is still guarded in each path: it sits inside the branch that records FT06019, next to onEventRecordNotExist. Both the guard and the pause/complete resets that return the helper to its initial state are left as they are. Behaviour when no background music is playing depends on what getCurrentMusicName returns in the new manager. That needs a look, since mBgSound is fed straight into the statistics extra.

Other places probably reference the old class names too, such as the detail page and novel screens being reworked alongside this. I should search the project for any remaining uses of BgMusicManager, ListenLogReporter and the old SubscribeInfo package, so nothing is left half-migrated. The imports here only need those three swaps. SubscribeInfoUtils and the other utilities keep their current paths.

For tests, I would drive a session through begin, pause and complete and check that recordBroadcastAction2 gets the same six strings the old reporter received, in the same order, in each path. I would check that mBgSound reflects the music manager's current name when a session starts. I would also check that a subscribe-sourced document gets mTitle from the subscription's name, while a missing subscribe item leaves mTitle null.